The playlists tests open the playlists screen by launching it directly with no intent. Users never get there that way: they open it from the home screen's navigation drawer. If the drawer entry broke or pointed at the wrong screen, the suite would still pass. The tests should reach the playlists screen the way a user does, so that the entry point is covered too.

Today `screen()` builds `PlayListActivity` straight through Robolectric with an empty intent and calls setup on it. So every test in PlaylistsTest skips the real navigation from home. Anything the drawer entry does is never checked, including which activity it starts and which extras it passes. I want `screen()` to start `MainActivity`, open the playlists entry, catch the intent home fires, and build `PlayListActivity` from that intent. That way every existing test also covers the entry point, and I don't need a separate test for it.

Home may start other activities while it sets up, so I first drain those with `nextStartedActivityForResult` until none are left. Otherwise I would read the wrong intent. I can trigger the entry with `performIdentifierAction` on the `NavigationView` menu for `R.id.drawer_play_list`, without opening the drawer itself. The click may be posted, so I idle the main looper before reading the next started activity. I assert its component class name equals `PlayListActivity`, so a miswired entry fails clearly instead of leading to confusing failures later. Only the new imports for `MainActivity` and `NavigationView` are needed.